Tapping a schedule entry in the left menu does nothing useful today. The feature has no screen, so it falls through to the "feature has no screen" error. Schedule features should open a day-by-day schedule view from the menu, the same way maps and other features already do.

The method in LeftMenuFragment that maps a feature to its fragment checks the feature type with a chain of instanceof tests. MapFeature goes to MapListFragment.newInstance(feature.id). Anything unmatched throws an IllegalArgumentException built from R.string.feature_has_no_screen with the feature's name. A ScheduleFeature matches none of the tests, so opening it fails. The new pager fragment in the schedule package is ready, so the menu only needs to route to it.

I'll add a ScheduleFeature branch before the throw. It returns SchedulePagerFragment.newInstance, passing the cast feature rather than just the id. The factory reads the feature's id and name, and also settings.isPersonalized through a null-safe lookup, and the fragment needs the last of these to decide whether to offer the options menu. I also need the import. I should check that ScheduleFeature is already imported here. A test should check that a ScheduleFeature produces a SchedulePagerFragment whose arguments carry the id, the name and the personalized flag, and that an unknown type still throws.